Unbinding a device from its settings screen sends the user to the login home screen as soon as they confirm. This happens before the server answers, so even if the unbind fails the user is taken away as though it worked. Navigation to the login home should only happen after the unbind succeeds. The same should hold on every device settings screen that has this flow.

Today the confirm dialog's onPositiveButtonClick in DcervSetingActivity builds the unbind params and adds realFamilyId. It fires MSG_DEVUNBIND through NetRequestMgr and then at once starts LoginHomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The OnResultListener success branch for MSG_DEVUNBIND only stops the status service and calls gotoAppHome. Because the intent runs unconditionally, a failed or slow request still clears the stack and leaves the user on the login home. Error handling in the listener probably never shows against the right screen.

I'll move the LoginHomeActivity start into the MSG_DEVUNBIND success branch. It goes between stopGetStatusService and gotoAppHome, which keeps login home ahead of gotoAppHome as in the old flow while making all three steps depend on success. I'll also rewrite the comment so it no longer says the response is not awaited. The same pattern exists in MiniErvSetingActivity, NewDcervSetingActivity and DcervMidSetingActivity, so each needs the same change. While in MiniErv and NewDcerv, I'll fix their refresh receivers, which check the foreground against "DcervSetingActivity" instead of their own names. A test should confirm that confirming unbind starts no activity until success, that failure leaves the user on the settings screen, and that success starts LoginHomeActivity with CLEAR_TOP.